Across the screens, key handling and label alignment use bare integers: keyDown compares against 21, 22, 20, 54, 19, 52, 4 and 30, and labels call setAlignment(1) or setAlignment(16). Nobody can tell which key or alignment is meant without looking up libGDX tables. In GameScreen there are even comments explaining what the numbers stand for. I want these replaced with libGDX's named key and alignment values so the code reads for itself. Every control and every label's layout must behave exactly as it does now, and the scattered import blocks should be tidied while at it.

GameScreen's keyDown and keyUp compare the incoming keycode with raw integers. 21 and 22 move left and right, 20 soft-drops, 54 switches up, and 19 or 52 switch down. In keyUp, 4 or 30 calls showMenu. A leading comment in keyDown says these are libGDX Input.Keys codes, and each branch carries a little note such as "left arrow" or "Z". The labels built in the setup code all call setAlignment(1), including the HUD labels and values for next, mode, score, jewelry and level, and the game-over label. MenuScreen, OptionsScreen, PauseScreen, InvalidDataScreen, TogglePanel and DifficultyScreen repeat the same habit. DifficultyScreen uses 16 for its right-aligned score columns.

Nothing is broken here. The problem is readability. The numbers only mean something if you know the libGDX constant tables, and the comments that decode them can drift out of date. libGDX already provides the names: Input.Keys.LEFT, RIGHT, DOWN, UP, Z, X, BACK and B, plus Align.center and Align.right. These are compile-time int constants with exactly the values the code already uses, so swapping them in produces identical behaviour. I'm choosing the library constants over a project-local constants class or enum. A local wrapper would just duplicate libGDX, and it would still leave readers wondering whether its values match the framework. I'll keep the short per-branch comments like "left arrow", since they still help when scanning. The "key numbers are libGDX Input.Keys codes" comment becomes redundant, so it goes.

I have to map each value carefully. LEFT is 21, RIGHT 22, DOWN 20, UP 19, Z 54, X 52, BACK 4 and B 30. For alignment, Align.center is 1 and Align.right is 16. One mistake, such as mixing up Z and X or UP and DOWN, would silently change the controls. I'll check every number against its constant rather than trusting the neighbouring comment. The keyUp branch for BACK or B sits outside the IN_GAME check and stays there. It still pauses from any state and consumes the key. MenuScreen's panel-closing order and OptionsScreen's return to the menu keep their existing logic; only the comparisons get names. OptionsScreen's comment about "key codes 4 and 30" should be reworded to name Back and B. MenuScreen's class comment still mentions key codes 4 and 30 and probably deserves the same treatment later.

Imports need attention too. GameScreen needs com.badlogic.gdx.Input and com.badlogic.gdx.utils.Align. Its gdx imports currently sit in a block after java.util, so I'll move them up with the other gdx imports, in order, ahead of the project imports. PauseScreen, MenuScreen and TogglePanel get the same grouping treatment. DifficultyScreen, InvalidDataScreen and OptionsScreen just gain the import they need. Other files probably use literal alignments or key codes as well, and they still need a look so the whole project ends up consistent.

There are a few edge cases. Align is a bit mask, and none of these labels combine flags, so single constants are enough. The literal 1 must not be misread as Align.left, which is 8, or Align.top. The 16 in DifficultyScreen is right alignment, not centre.

For tests, a keyboard check on GameScreen in the IN_GAME state should confirm that Input.Keys.LEFT, RIGHT, DOWN, Z, UP and X call applyMove with the right SwipeDirection. It should confirm the release flag is false on keyDown and true on keyUp, and that DOWN toggles softDropping. BACK and B should reach showMenu in any state and return true. A layout check should show the labels still report centre alignment and the difficulty scores right alignment. Since the constants are equal to the old literals, the tests mostly guard against a wrong mapping.